The client packet class for command 1009 has a name that doesn't fit how the project wants this packet identified. It should be renamed, and every caller, including the auto-play toggle on the Emperor table, should keep sending the same command with the same toggle behaviour.

Right now, when `trumpSuit` is 3 and the state isn't `dirty`, the Emperor table builds an `AutoPlayRequest`. It sets `autoPlay` to the opposite of `aiMode` and sends it through `GameApplication.getInstance().sendCommand`. That packet class calls `super(1009)`. The only problem is the class name. The command number and the payload field are fine, so this is a pure rename and not a new packet type.

I'm renaming the class and its constructor in place and keeping `super(1009)`, so what goes over the wire shouldn't change. The table code still sets `request.autoPlay`, so that field has to keep its name. In the table I only swap the import and the two type references in that branch. The "already finished" toast branch doesn't change. Other screens may also import the old class, so I still need a project-wide search before building. A test should check that the renamed packet still carries command 1009 and that `autoPlay` still comes out as the inverse of `aiMode`.